Several backend-backed Robolectric test classes each carry their own copy of the same PIN login block. Each copy logs in the seed account 9123456780 with PIN 2468 through OTPViewModel, then waits until the session is logged in. The duplication is noisy and easy to let drift. The login should live in one shared place that every test class can use, with the same behaviour as today.

Right now PartnerLabTest's setup sets the preferences and then builds an OTPViewModel for "9123456780". It fills in digits 2, 4, 6 and 8 and calls verifyPINOTP with an anonymous VerifyOTPListener. Only onUserVerified does anything: it creates a Session in SessionManager. The other callbacks are empty. After that the setup calls waitFor until isLoggedIn. HomeTest, RecordScreensTest, ServiceFlowTest's home() and AppointmentTestBase carry the same block almost word for word. All of them already extend BackendTestBase, which owns waitFor. So a protected static helper there is the natural home, better than a separate utility class or a JUnit rule. It keeps the call a single line and can reuse waitFor directly.

The helper has to declare InterruptedException the way waitFor does, so callers' signatures still compile. Each test file then drops the Accounts, Session and OTPViewModel imports, plus Account and List where nothing else needs them. SessionManager stays imported here because other parts of this test probably still refer to it; that needs a look per file. HomeTest, for example, still uses Account. Behaviour has to stay the same: the same seed number and PIN, onError stays silent, and a wrong login still ends in waitFor's "timed out waiting for the app" error. No new test is needed. The existing suites passing unchanged is the check that the shared login behaves the same.